Several of the public send and request methods on NetworkService have names that say nothing about what they do, or that point the wrong way. The method the video-out brightness slider calls is named as if it sent a record index. The MCU upgrade trigger is called sendRecordSwitch. The device clock setter is sendSixParamCommand, and the factory reset is sendEmptyCommand. Callers in the settings, upgrade, vehicle-type, GPS and reset screens are hard to read and easy to wire to the wrong control. Each of these methods should be named for the device function it actually drives, and every caller should follow, with the bytes sent left unchanged.

Today NetworkService exposes a set of static senders whose names describe their shape and not their purpose. Some examples are sendEmptyControlCommand, sendPairCommand(a, b), sendSixParamCommand(p1..p6), sendRecordIndex, sendCaptureIndex, sendDeviceIndex, sendRecordSwitch, sendEmptyCommand, requestAdasState, requestAdasExtra and requestStatusFour. The callers show what each really is. ConfigSetting feeds luminance, contrast and saturation SeekBar values into sendRecordIndex, sendCaptureIndex and sendDeviceIndex. It calls requestAdasState on resume and requestAdasExtra when the reset dialog is confirmed. UpgradeDialog passes true for CAN and false for STM8 to sendRecordSwitch. CommandSender.setTime forwards year through second to sendSixParamCommand. VehicleType sends the two selected ids through sendPairCommand. NetworkStateTask logs a handshake right after sendEmptyControlCommand. GpsHandler refreshes GPS via requestStatusFour. ResetHandler restores defaults through sendEmptyCommand.

The cause is plain naming drift. Nothing is broken on the wire, but a reader cannot tell from NetworkService alone which packet does what. The "Adas" and "Record" names actively mislead: the methods named requestAdasState and requestAdasExtra serve video-out settings, not ADAS.

I'll rename in place and leave the packet construction alone. The new names are sendHandshake, sendVehicleType(series, model), sendTime(year, month, day, hour, minute, second), sendVideoOutLight, sendVideoOutRatio, sendVideoOutSatur, startMcuUpgrade(can), restoreFactorySettings, requestVideoOutSettings, resetVideoOutSettings and requestGpsDetails. Parameters are renamed to match, for example index to value and isOpen to can. One alternative is to add descriptive wrappers in CommandSender, which already wraps sendSixParamCommand as setTime, and leave NetworkService alone. That keeps two names for one thing, and the misleading originals would remain public. Renaming at the source is cleaner, and there are few callers.

The bytes must not move. sendTime still splits the year into high and low bytes at bs[0] and bs[1], puts month through second in bs[2]..bs[6], and sends 7 bytes with 0x00/0x02 even though the array is 10 long. sendVehicleType still sends {1, series, model} with 0x00/0x05. The three video-out setters keep keyed blocks 2, 4 and 8. requestVideoOutSettings and resetVideoOutSettings keep keys 0x20 and 0x40. restoreFactorySettings keeps 0x00/0x0c, and requestGpsDetails keeps the {0,0,0,6} status request. Private handlers such as handleEmptyAdas are out of scope. They should probably get a look later, but touching them here widens the change.

Every caller has to move together, or the build breaks: ConfigSetting, GpsHandler, CommandSender, NetworkStateTask, ResetHandler, VehicleType and UpgradeDialog. Two comments also name the old methods and need updating. One is the ResetHandler comment about sendEmptyCommand. The other is the UpgradeDialog field comment about sendRecordSwitch. The VehicleType comment says "pair command" and should say vehicle type. I still need to search the project for any other reference, including reflection or string lookups, though these are probably plain static calls.

A test should pin the wire output, not the names. For each renamed method it should capture what sendPacket or the keyed-block helpers receive, for fixed inputs, and assert the same command bytes, payload and length as before. The cases that matter are sendTime with a year above 255, so the high byte matters; sendTime's length of 7; startMcuUpgrade writing 1 for true; and the three video-out setters mapping to keys 2, 4 and 8.